Opening the photo screen or swiping between pictures leaves database cursors open. Every page change queries the favourites table to decide which star to show, and none of those result sets are ever released. Over a long browsing session these leaks pile up and can exhaust resources or trigger warnings. Every cursor the photo screen opens should be closed once its data has been read.

PhotoActivity queries its dbHelper in three places. One loop builds the list of favourite sketch positions. The page-change callback and the initial setup each call getFavouriteSketch to choose between ivFavorite and ivUnFavorite. In all three, the cursor is read and then dropped without close(), so each swipe leaks one. The fix is to close each cursor as soon as its last read is done: after the favourites loop, after the star visibility is set in the page callback, and after the same check in setup, before setAdmobinterstitial. Wrapping every query in try/finally would be more robust, but the reads are short and the code around them is linear, so a plain close() after use matches the existing style. I still need to check whether any path returns early before reaching the close.

The test should show that swiping releases its cursor. swipeMovesPictureAndStar already moves to favourite item 3 and checks the star. I'll use reflection to replace the private dbHelper with a SketchDatabase subclass that overrides getFavouriteSketch to record every cursor it returns. After setCurrentItem, the test asserts that the first recorded cursor isClosed(). The existing position, picture and star assertions stay, so the behaviour is also shown to be unchanged.